Changing the time zone in Settings only updates the preference's summary. League match dates stay computed in the old zone until something else triggers a recompute. After a time zone change, the stored dates should be recomputed right away so the League screen shows kickoffs in the chosen zone.

Today the preference-change handler in SettingsFragment finds the index of the new value in the ListPreference, sets the summary from the entries, and returns true so the value gets stored. Nothing acts on the new time zone. The league timestamps were stored by the sync, and they are never reworked for the zone the user just chose. A late kickoff, such as 03:00 UTC tomorrow, can therefore show under the wrong day. I want the recompute to run in the background, so the fragment starts TimeZoneService with the extra "timezone". The League screen probably rebuilds when it sees that key.

I start the service only when the preference is timezonePref, so the other list preferences keep updating just their summaries. One open question is timing. The listener runs before the value is saved, so I still need to check how the service reads the zone. The test should change the zone from the settings list, then confirm that the summary changes, that TimeZoneService is started, and that the League dates move.